The Compose lambdas in this module still refer to the composer and the integer state holder by short, unclear names. Neighbouring code, such as the player screen, the history text content and several other composable lambdas, already uses the Compose runtime's public types for these. The dispatching lambda that renders images, posters, cast cards, reviews and info rows should follow suit. It should accept and pass the same composer and integer-state types, so callers that build it or invoke it compile against one consistent set of types. Behaviour should stay exactly as it is today.

DispatchingLambda is a Function2 that switches on `kind`. In cases 0 to 5 it casts `p1` to `H.m_2` and unboxes `p2`. It computes flags with `H.d_2.W` and hands the composer to one of several composables: `ScreenComponents.GradientImage`, `MovieComponents.Poster`, `ScreenComponents.CastMemberCard`, `MovieReviewsScreen.ReviewsContent`, `MovieReviewsScreen.ReviewItem`, or `ComposeHelpersKt.renderInfoRow`. The constructor that takes a flag and a counter fixes `kind` at 6, so invoke falls into the default branch. That branch sets the `H.c0_2` flag to true, casts `extra` to `H.a0_2` and then to `H.g0_2`, and reads the current value with `h()`.

What I need is a type rename, not a behaviour change. Other classes now cast the composer to `androidx.compose.runtime.Composer`, and `HistoryTextContent` now takes an `IntState` where it used to take `a0_2`. If this class keeps `H.m_2` and `H.a0_2`, its casts and constructor signature will no longer line up with the callers and callees being moved. At minimum it reads inconsistently. Quite possibly it stops compiling wherever the composables now expect the runtime `Composer`.

So I'll change the local composer variables in all six cases to `androidx.compose.runtime.Composer`. I'll change the constructor's `counter` parameter and the `maybeState` cast in the default branch to `androidx.compose.runtime.IntState`. I'll write these fully qualified, the way the neighbouring lambdas in `PlayerScreenKt` and the other composables do, instead of adding imports. That keeps the edit local and avoids clashing with the many `H.*` names the file still uses. I'm deliberately leaving `H.c0_2`, `H.g0_2`, `H.d_2.W`, `T.l_2` and `T.o_2` alone. Renaming those widens the scope, and I haven't established what they map to.

The awkward spot is the double cast in the default branch. After the rename, `extra` is an `IntState`, but the code still needs `H.g0_2` to call `h()`. The comment already warns that `extra` must also be an `H.g0_2`, or the cast throws ClassCastException. I'll keep that cast and that comment. Whether `H.g0_2` actually implements the runtime `IntState` still needs a look. If it doesn't, every caller passing a `g0_2` into the new constructor signature fails to compile, and I'd rather learn that than add an unchecked bridge. The bound itself is unchanged: kind 6 and anything above 5 still land in the default branch.

Beyond this class, each callee's composer parameter has to accept the runtime `Composer` type. These are `GradientImage`, `Poster`, `CastMemberCard`, `ReviewsContent`, `ReviewItem` and `renderInfoRow`, and their signatures need checking. The same goes for every site that constructs `DispatchingLambda` with a counter, which must now pass an `IntState`. The unused `changedN` locals stay as they are.

For tests, I'd pin down that the flag/counter constructor produces an instance whose invoke sets the flag to true and reads the counter through `h()` without a cast failure. Passing a counter that is not an `H.g0_2` should still fail with ClassCastException, as documented. For each of kinds 0 to 5, the composer passed as `p1` should reach the matching composable unchanged, with the same flag values as before: 1, 49, 49, 1, 1 and 7. A clean compile of all callers is the main signal that the types line up.